The service container's fields have names that don't match what they hold. For example, `printerService` holds the CatalogRepository, `syncRepository` holds the SaleSyncWorker, and `syncManager` holds the LocationProvider. This misleads anyone reading the call sites. Each field should be named after its type, and the app should behave exactly as it does now.

Right now AppServices stores six of its constructor arguments under misleading names. saleSyncWorker goes into syncRepository, pingOutboxFlusher into orderRepository, sessionEventSyncer into menuRepository, locationProvider into syncManager, catalogRepository into printerService, and importer into analytics. Its own doc comment admits the mismatch. In MainActivity this makes ChargesState look like it takes a printer service, and syncActiveSession look like it flushes a menu repository. I'll rename each field to match its constructor parameter. Then I'll drop the apology from the doc comment, since the names will explain themselves.

This is a pure rename with no behaviour change, so the only risk is a missed reference. Every reader has to move together: MainActivity, VendorApplication's FlushWorker factory and reportError hook, CheckoutProcessor, the view model factory, the payment sheet and its click listener, and the catalog refresh helpers. Any remaining uses of the old names still need a search. A successful compile is the real check. A test wiring AppServices should confirm that each field returns the instance passed for its matching parameter.